Tapping a record under Home's "Recent records" does nothing useful today. It should open the same edit sheet the records screen uses, so the user can change or delete a recent transaction straight from Home without going to the records screen.

EditSheet is private, so only this file can show it. It takes the view model, the record, a MutableState holding the selected record (which the sheet clears when it closes), and a PendingDelete prompt state for asking before a delete. The home dashboard already keeps the tapped recent record in one of its states. It cannot reuse the sheet, so I either duplicate the sheet for Home or widen its visibility. Duplicating would let the save order into TransactionSaveAction and the category-picker wiring drift apart. Making it internal keeps one implementation for both screens and stays inside the module.

I update the KDoc to say that both the records screen and Home's recent records open it. On Home, the caller supplies its own prompt state and renders the delete confirmation itself, since the records screen's prompt is not available there. A test should start the app and seed an account and a record. It should open the record from "Recent records", save an edit and check that the account balance changes, then delete the record through the confirmation and check the balance again.